Several screens pass their parent router into their DI modules under inconsistent argument names, such as next, parentRouter and withParentRouter. The ultrasound tips screen should use the same name as the others. Its page-change label code should also stop using the nullable fragment context.

UltrasoundTipsView builds its DI module by passing tryTyGetParentRouter() as an argument called next. That name says nothing about what the value is. Other screens name the same thing parentRouter or withParentRouter, while some modules already take a parentCoordinatorEvent parameter. I'm settling on parentCoordinatorEvent as the module-side name for every screen. Inside the modules, features now receive it as coordinatorRouter. So ultrasoundTipsDiModule has to have its parameter renamed to match. NewsView, WeightAddView and the other module call sites change the same way, and each DI module signature must still be checked so named arguments compile.

The page callback also sets the btnAction label. It uses close on the last page, where position equals adapter.itemCount - 1, and next otherwise. It reads context.strings from the fragment's context, which is nullable. I'm switching it to requireContext(), which fails fast if the fragment is detached. The callback should only fire while the view is alive. A test should confirm the DI graph resolves with the renamed argument and that the label switches to close on the last page.